When a bean property declares no hidden-character range, its first and last hidden-character indices come back as null. Every page or caller that reads them has to null-check first. They should always carry the declared value, with a negative number meaning "nothing hidden". This matches the move away from nulls for user fields such as email and last activity.

Today the constructor turns any negative `firstHiddenCharIndex()` or `lastHiddenCharIndex()` from the declaration into null. Otherwise it boxes the value. So a property without a hidden range exposes null, and anything that reads the index probably has to guard against it. This is the same kind of null trap the user data is getting rid of with empty strings and the epoch date. The fix is to assign the declared values directly, keeping the negative sentinel. The fields appear to stay `Integer`, since the test compares against `Integer.valueOf(-1)`. I could switch them to primitive `int`, but that ripples into every reader. Leaving the type alone keeps the change local.

The risk is any consumer that still treats null as "no hiding". It now gets a negative number and must test for it, so those call sites still need a look. Indices of zero or more pass through unchanged, as before. The test should pin that an undeclared property reports -1 instead of null.